The main timeline screen has a batch of small bugs. The one-time login sync never runs for users who have not synced yet. The remote-config completion path builds the timeline twice when the fetch fails. A coupon opened from the timeline can lose its "timeline" origin when the event has no origin screen. The highlights-appear event goes to Insider twice. The reported login state says "authenticated" when there is no access token and "none" when there is one. The Awin check leaves its response open. The notification-count timer listener keeps the activity alive. Analytics and behaviour should be correct.

Most of these are inverted or duplicated logic. The `loginSync` block runs only when `HawkUtil.getBoolean("loginSync", false)` is already true, so on a fresh install it never runs. Once the flag is set it would run every time. Negating the check makes it set the flag and then run exactly once. The state calculation near the end is inverted the same way: an empty access token yields "authenticated". I swap the two branches so an empty token means "none". In the highlights case, `InsiderUtil.trackEvent` is called twice in a row with the same event, so I drop one call and keep the Firebase log as is.

In the coupon dialog setup, `origin_screen` is first set to "timeline" and then always overwritten with `event.getOriginScreen()`. When the event carries a blank or null origin, the default is lost. I only overwrite when `StringUtils.isNotBlank` says there is a real value. That keeps the default for timeline-originated events and still respects explicit origins.

The remote-config completion handler calls `startOnCreate(getIntent())` unconditionally. The failure path also reaches this handler, and `onFailure` already builds the timeline, so a failed fetch starts it twice. I gate the call on `task.isSuccessful()` and leave a short comment saying why. Moving the whole start into the success listener is an alternative, but the completion handler does other work first, so a guard is the smallest change. I should confirm that `onFailure` really does call `startOnCreate`. Otherwise a failed fetch would leave the screen empty.

In the Awin check callback, the response is never closed, which can leak the underlying connection. I close it after the logging branches and before setting `timeline_awin_check`. I need to check that no branch returns early, or the close would be skipped on that path. For the notification timer, the anonymous `ITimerNotificationCount` is created inside an instance method and so captures the activity. If the timer outlives the activity, the activity leaks. Building the listener in a private static method removes that implicit reference. This only compiles if `mNotificationPresenter` and `enqueuedCheck` are static fields, so I have to verify that first. If they are instance fields, a weak-reference holder would be needed instead.

Tests should pin down a few things. The login sync should run on the first launch and not on the second. A failed remote-config fetch should produce a single timeline start. A blank origin should keep "timeline" in the coupon bundle, and a non-blank origin should replace it. An empty access token should report "none" and a present token "authenticated". One highlights event should produce one Insider call.